Several classes carry casts that do nothing. Examples are (View) on the result of findViewById, and casts of something to the type it already has. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that really matter. The code should be free of these warnings while behaving exactly as it does now.

In the share popup, the lines setting llOne, llTwo and llThree take the result of mMenuView.findViewById and cast it to View. findViewById already returns a View, and the fields are probably declared as View, so the cast is a no-op that only draws a warning. The same pattern shows up in the category adapter, the return-reason adapter, the product pager's destroyItem, and HomeFragmentItem's getChildAt. HomeFragmentItem also casts baseActivity to BaseActivity, which only works without the cast if that field is already typed as BaseActivity. In ProductInfoActivity, the (int) on MyUtils.getHeight is dropped, which probably means it already returns an int.

I am removing only casts whose target equals the static type. Casts that narrow a View, such as (Button) or (TextView), stay as they are. Nothing changes at runtime, so there is no new behaviour to test. What needs checking is that everything still compiles with no new warnings and that the click listeners on the three layouts still attach.